The Normal class names its state checks hasPositivePrecision and isInfinitePrecision, and that does not say what the checks mean for the distribution. Rename them to isProper and isDegenerate. Route its infinity test through the same EvidenceScope helper that the other numeric classes are moving to, so the codebase uses one consistent vocabulary.

Normal now exposes hasPositivePrecision, which checks whether precision is greater than zero, and isInfinitePrecision, which checks whether precision equals positive infinity. The names describe the mechanics. Callers care about whether the Gaussian is proper or collapsed to a point, so I am renaming them to isProper and isDegenerate. Their bodies stay as they are. The log-density code tests for infinite variance through MathUtils.isPositiveInfinity. MathProxy and Poisson are switching that check to EvidenceScope.isPositiveInfinity, so Normal should follow and keep all the numeric helpers in one place.

Behaviour must not change. Zero or negative precision is still not proper. Infinite variance still gives a log density of 0.0. The zero-variance branch still returns 0.0 when x equals the mean and negative infinity otherwise. Every caller of the old method names has to be updated, and I probably need to search the whole project for them. Tests should pin down isProper and isDegenerate at precision zero, at a positive finite value and at positive infinity. They should also cover the log density at infinite variance.